PlaceholderObserver overrides the RecyclerView adapter observer callbacks under single-letter names (a_, b, c) and unregisters itself through an equally opaque adapter.b(this). It should use the real callback and unregister method names, so that it matches the support library's API and readers can tell which events trigger the callback.

Today PlaceholderObserver extends RecyclerView.AdapterDataObserver. For the range callbacks it defines a_(int, int), b(int, int) and c(int, int). Each calls its super method and then finish(), which hands the adapter to the callback and calls adapter.b(this) to detach. The names do not say which event each method handles. The mapping is changed for a_, inserted for b, and removed for c, and the detach call is unregisterAdapterDataObserver. I want the real names: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, and unregisterAdapterDataObserver.

The other overrides in this file, which already finish(), probably need the same check. The bodies stay exactly as they are: call super, then finish. Only the names change. Other classes in this change are getting the same kind of renaming, so the rest of the project probably needs a look for callers of the old names.

A test should register the observer on an adapter and fire a range insert, change and removal. For each event it should confirm the callback runs once and the observer is unregistered afterwards.